In the SDK helper, the login flow and the pay flow each contain a getter call whose result is thrown away: `poolLoginInfo.getToken()` and `_data.getString("orderid")`. They make the code harder to read and suggest values are used when they are not. The aim is to drop them without changing behaviour.

In the login callback I read timestamp, the server sign (stored as token) and the openID from poolLoginInfo. Right after that sits a bare poolLoginInfo.getToken() whose return value is never kept. In the pay path, _data.getString("orderid") is called the same way, among the role, server, amount, ratio and custom reads. Neither result feeds into anything. A reader could easily think the order id or the token reaches the request, when the token that is actually passed along comes from getServerSign.

Dropping both calls is the least invasive fix. Wiring the values in instead would change the requests sent, and that is not the intent. One caveat: if getString throws when the key "orderid" is absent, this call currently acts as an implicit check, and removing it loosens that. Whether that matters still needs a look. The same applies to any side effects of getToken. A test should confirm that login and pay build the same parameters as before.